The instrumented tests keep repeating the same helper logic. Reading a TextView's text from an activity is written out as `text(x.getWindow().getDecorView(), id)` in the driver trip and routes tests, and only the employee trip test has a short form for it. Each of two test classes also has its own copy of "wait for the screen's GoogleMap", and the two copies wait on different conditions. Put these helpers in one place so every test reads a screen the same way.

Today DriverTripTest reads trip_status and otpfield through the decor view of a TripDetails activity in four places. RoutesTest does the same for trip_title on a RosterDetailsActivity. EmployeeTripTest has a `text(Activity, int)` overload that does exactly that unwrap, and its own `map(FragmentActivity)` that waits only until the map is non-null. RoutesTest has a `map(TrackEmployeeActivity)` that also waits until the map has at least one polyline. The duplication exists because AppCase only offers `text(View, int)`.

I'll move the Activity overload of `text` up into AppCase, where it delegates to the View version. I'll also move a single `map(FragmentActivity)` there, which needs the GoogleMap, SupportMapFragment and FragmentActivity imports. For the map wait I'm keeping the stricter condition, non-null plus non-empty polylines, since the route assertions depend on the line being drawn. The catch is that EmployeeTripTest callers used to continue as soon as the map existed. Now they will block until a polyline appears, so their screens probably need a look to confirm they draw one, or waitFor will time out. Overloading by Activity versus View gives no ambiguity, because an Activity is not a View.

After that, DriverTripTest just calls `text(trip, …)` and `text(again, …)`. The other two test classes drop their own copies and the SupportMapFragment imports they no longer use. Nothing in the behaviour under test changes. The existing trip, OTP, completion and reopen assertions in DriverTripTest, and the routes and employee map tests, should keep passing unchanged, and that is the check that the shared helpers are right.